The analytics lifecycle calls in SearchResultActivity and the other activities go through cryptic Umeng entry points such as `com.umeng.a.f.a`/`b`. Nobody can tell which call is the session resume, pause, page start or page end. The calls should use the SDK's documented, readable MobclickAgent API so the tracking is clear and easy to maintain.

In SearchResultActivity, onResume calls `f.b(this)` and then `f.a("SearchResultActivity")`. onPause calls `f.a(this)` and then `f.b("SearchResultActivity")`. The class `f` comes from `com.umeng.a`. The single-letter names are overloaded by argument type: `b(Context)` is the resume, `a(String)` starts the page, `a(Context)` is the pause and `b(String)` ends the page. A reader can't see that without knowing those overloads, which is why the existing comment has to say onPause mirrors onResume. I'm switching the import to `com.umeng.analytics.MobclickAgent` and calling onResume, onPageStart, onPause and onPageEnd.

This is a straight rename of the same four calls. I keep each activity's existing call order and page-name strings exactly as they are, including the lowercase "shoppingAddressActivity". Other activities make the same calls, some fully qualified and some through a `MobclickAgent` import with a/b methods, so they all need the same treatment. The build should probably be checked against the MobclickAgent API the SDK exposes. There's no behaviour to test here beyond compiling and seeing page events still arrive.